The property manager screen does not show the user's asset statistics. Opening it should display a 资产统计 view with the user's total assets and available balance, plus related figures such as income, capital, coupons and frozen amounts, loaded for the signed-in account.

Right now PropertyManagerActivity relies on BaseActivity for the shared activity_fragment layout and its fragment_container, and its createFragment() returns a PropertyManagerFragment. So the activity hosts whatever that fragment shows, not the asset totals users expect. The new statistics fragment already does the real work. It reads the app token and user id from default SharedPreferences, sets its own toolbar titled 资产统计 with up navigation, requests Default.PROPERTY_TOTAL, and fills the total, usable and other text views from a UserAssete parsed out of the response's data object.

The smallest fix is to have createFragment() return a PropertyTotalFragment and swap the import, leaving the activity's layout and container as they are. I will also update the class doc comment so it names the fragment the activity actually supplies. Whether PropertyManagerFragment is still used anywhere else needs a look before anyone removes it. A test should check that createFragment() returns a PropertyTotalFragment instance.